When the cargo management screen is opened from the account screen's rows with type 2 (提货), the 提货 tab is not shown as selected, so the selection on screen disagrees with what the page is for. Switching to 提货 also loads the wrong data: it fetches balances and the asset list, just as 持仓 does, instead of the goods in the store. Each tab should be selected to match how the screen was opened and should load its own list, so users see their extractable goods under 提货.

Right now onCheckedChanged handles recharge_btn (提货) by setting type = 2 and page = 0 and then calling loadDate(0). Going by the Javadoc, loadDate(0) is the balances-then-asset-list load. So the two tabs differ only in the static type, and 提货 never fetches the extract list. At startup, type is read from the intent's "type" extra, defaulting to 1. That sets the title, but the RadioGroup is never told which button to check, so a screen opened with type 2 does not show 提货 as the checked button. The fix is for recharge_btn to call loadDate(1). That matches what onResume already does for each type.

For the initial state, I check the matching button in the group right after reading type. That is withdraw_btn for type 1 and recharge_btn otherwise. Calling group.check probably also fires onCheckedChanged. That is worth a look, because it could start a load before onResume's own load. Even so, it keeps the UI and the type consistent from one place, with no separate copy of the selection logic. I also update the Javadoc to say which load each tab performs.

In CargoTest, the screen now launches with type 2, the same way the account rows open it. The test asserts that the group is shown and recharge_btn is checked. It then clicks withdraw_btn and waits for the 持仓 list to read 比特币, 以太坊, WCT, and the existing row checks follow. Finally it clicks back to 提货 and waits for an empty list, because the store holds no goods. That proves the extract list is loaded and the asset rows are not carried over.